The frame-upgrade check is hard to follow and easy to break. Request, handler message, dialog and activity-result codes are bare numbers such as 1001, 2000, 2003, 2004, 5001, 5002, 5004, 5005, 6001 and 2009. The same numbers are repeated by hand in the dialog manager, the download request and the upgrade controller, and nothing ties them together. I want every one of these codes to refer to a single shared, named definition so the pieces stay in agreement. The file also has small leftovers worth tidying. Upgrade behaviour must not change at all.

Right now CheckVersionController drives the frame upgrade with literal integers throughout. The dialog listener compares against 5001 (download), 5002 (install) and 5004 (ignore). The error listener switches on 1001, 2000, 5005 and 6001. The handler switches on 2000, 2003 and 2004. The settings round trip uses 2009 both when it registers with ActivityForResultManager and when it calls startActivityForResult. sendRequest passes 1001 to UpgradeRequest. These numbers are only meaningful because other classes use the same ones. UpgradeRequest posts 2003 and 2004 to the handler, and UpgradeDialogManager's net-error dialog checks for 2000 to decide whether its negative button reports 5005 or exits the app. A typo in any one place would quietly send a message nowhere or close the app.

The fix is to refer to named constants and not repeat numbers. UpgradeVersionController already acts as the hub here, since its UpgradeDialogListener type is what the dialogs take. So I'll point at codes there: REQUEST_FRAMEVERSION, DOWNLOAD_FRAMEVERSION, DOWNLOAD_PROGRESS, DOWNLOAD_RESULTSTATE, DIALOG_STATE_FRAME_DOWNLOAD, DIALOG_STATE_INSTALL, DIALOG_STATE_FRAME_QUITE, DIALOG_STATE_UPGRADE_QUITE and DIALOG_STATE_PERMISSION. Some of these may already exist, so that needs a look. For the settings request code, the other controller already has the same 2009 round trip, so ActivityForResultManager's GET_CHOSE_Extral_SD is the natural single owner. Its spelling is unclear, but renaming it is out of scope. A separate constants class would also work, but it would add another place to look without removing any coupling.

The main constraint is that each constant must keep exactly the value of the literal it replaces. Also, because they appear as case labels, they must be compile-time static final ints. The 2000 code has two roles: it is a handler message and also the requestCode that makes UpgradeDialogManager's negative button report 5005 and not exit. Both roles have to read DOWNLOAD_FRAMEVERSION, so I'll update UpgradeDialogManager and UpgradeRequest at the same time. The same applies to UpgradeVersionController's own handPermissionEvent and onActivityResult. If only part of this were converted, the old numbers could drift from the new names.

While I'm in the file I'll clean up a few things without changing behaviour. initRequestHVersionInfo creates a HashMap _version that is never used. It also walks the entries with a raw Iterator plus a cast, which should become a typed Iterator<Map.Entry<String, String>>. createFrameDownloadTask uses "== 0 ? false : true", which reads better as "!= 0". The two SDK checks against 24 become Build.VERSION_CODES.N. getFile declares file as null and then assigns it on the next line, so that becomes one statement. None of these edits changes what the code produces: the JSON string built from versions is identical, and the MD5 flag keeps the same truth value.

I'll leave the flow itself alone. That covers the ordering of hideAllDialog and startDownloadFrame in onActivityResult, the "1"/"2" result-state strings, and the dialog texts. Any change there is behavioural and belongs in separate work.

A test should pin the constant values to the old literals, so nobody renumbers them by accident. Beyond that, it should check these behaviours. After a failed download, the net-error dialog's negative button reports the quit code and clears tasks, and a request failure does the same rather than exiting. A DOWNLOAD_RESULTSTATE message with state "1" offers installation, and any other state shows the retry dialog with 10005. Returning from settings with the GET_CHOSE_Extral_SD request code restarts the download whatever the resultCode. initRequestHVersionInfo should still produce the same JSON for a sample map.